The options-menu code in PlaceGroupFragment and several sibling fragments gets the action views for the share and map buttons through an unclear helper, `h_2.a`. Some fragments also build child fragment transactions with single-letter calls. The menu buttons should be reached through the standard AndroidX menu-item API, so the code is readable and builds against the support library everyone else uses.

PlaceGroupFragment's onCreateOptionsMenu inflates R.menu.place_group_category. It then casts the action views of action_share and action_show_on_map to EVActionBarButton. Both lookups go through `h_2.a(MenuItem)`, imported from `d.g.k`. Judging by the call sites, this returns the item's action view. The name says nothing about that, and it ties the fragment to an odd package. The other fragments do the same thing, either through the import or a fully qualified `d.g.k.h_2.a`. I'm switching all of them to androidx.core.view.MenuItemCompat.getActionView. It gives the same View back, so the casts, bind and setAction calls stay as they are. I could call MenuItem.getActionView directly instead. I'm choosing MenuItemCompat because it keeps the change a one-to-one swap of the helper and leaves the menu behaviour alone.

Here only the import and the two lookups change. In the other fragments, transactions like `getChildFragmentManager().a()`, `.a(id, fragment)` and `.b()` should probably become beginTransaction, add and commit. The files I haven't opened yet still need a search for leftover `h_2` uses. A quick check should confirm that opening the menu still gives a non-null EVActionBarButton for each item and that the share and map actions still fire.